The Android activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (FloatingActionButton), even though the generic findViewById now infers the type from the assignment target. These casts are redundant noise, trigger IDE warnings, and leave unused imports such as ProgressBar behind. Remove the redundant casts so the code is cleaner, with no change in behavior.

MainActivity casts most findViewById results, for instance in initToolbar and initOrderNowFAB, and it wraps the progress bar lookup in a ProgressBar cast just to call setVisibility. With the generic signature, the returned view is typed from the field or variable it is assigned to, so those casts add nothing. In showProgressBar and hideProgressBar the cast does nothing at all, because setVisibility is defined on View. Once those two casts go, the android.widget.ProgressBar import has no use left and should be removed so it doesn't become a lint warning. I'm doing this across files instead of only suppressing warnings. DeliveryAddressFragment has the same pattern, including an argument to setProgressBar where inference takes the parameter type.

The risk is small. Dropping a cast only changes where a wrong-type view would fail, moving the ClassCastException from the cast site to the assignment's implicit cast, and the IDs themselves stay the same. I still need to confirm that the build uses a compileSdk new enough for the generic findViewById, because otherwise these assignments won't compile. No new test is needed. The existing UI flows should still show the toolbar, the FAB click handler, and the progress bar toggling exactly as they do now.